The tab switcher's selection update builds its two paging mappers, one marking tabs by group id and one by group name, with a second argument that is always null and does nothing visible. The mapper constructors are being reduced to take only the current tab, so this call site must match or it will not compile. Highlighting of the current tab and its group must stay exactly as it is now.

Right now UpdateSelectionAction maps the current tab to a CurrentTabView, or to null when there is none. It then builds a TabWithGroupIdMapper and a TabWithGroupNameMapper from this.currentTab plus a literal null, and runs them over tabsAndGroupsInNormalState and getVisibleTabsAndGroups() through z8.l2_2.c. The flat lists, allTabsAndGroupsInNormalState and allTabsAndGroupsInGroupState, are copied by hand, and each entry's selected flag is set by comparing ids against the current tab's id or groupTabId. What the second constructor argument was for is unclear. Every call here passes null, so it carries no information. Once the mapper classes take only the current tab, the right fix is to pass just this.currentTab. I don't want to keep the old constructor shape as an overload, because it would keep a parameter nobody uses. I still need to search for any other place that builds these mappers with two arguments and update it the same way.

The case to watch is a null currentTab. The mappers must still accept null and mark nothing as selected, matching how the flat lists behave when currentTab?.id and groupTabId are null. The rest of the method, including the copy$default calls and the selection comparisons, stays as it is. A test should build a tab switcher state with a current tab inside a group and check that the paged normal items and the visible items flag the same entries as the flat lists. It should repeat that with no current tab and confirm nothing is flagged.